MemoryCache builds the key set for a new group through an import named `a.a.ai` and a call `ai.a(...)`. It is unclear what that helper returns. It should use a readable, well-known library call, so the group index code is easy to follow and maintain.

When `MemoryCache` indexes a key whose group (`mappingKey + moduleType`) has no entry in `groupIndex` yet, it creates the group's set with `ai.a(new String[]{key})` and stores it. From the name alone I cannot tell whether that set is mutable. It has to be, because the other branch later calls `set.add(key)` on the stored set.

Kotlin's `SetsKt.mutableSetOf`, called with the same one-element array, states that guarantee by its name. Kotlin is already a dependency. I prefer this over building a `HashSet` by hand because it keeps the call in the same shape and changes only the helper's name and its import. I also swap the `a.a.ai` import for `kotlin.collections.SetsKt`.

A test should put two different keys under the same mapping key and module type. It should then check that the group's set holds both keys, which shows the first set accepts later additions.

Other files probably reference similarly unclear names, and those are worth a look.